The injection step in ExpectedResponseDelaySettingsActivityBase and the other activity bases reaches the component and casts the activity through helpers with unclear names (vq0.c_2, vq0.e_2, m1). This code is hard to read and maintain. The bases should instead use the standard Hilt helpers everywhere, with unchanged behaviour.

Right now inject() checks the injected44 flag and sets it before injecting, so an exception is not retried on a later call. It then casts the activity to c_2 via e_2.a(this), calls m1() to get the component, casts that to ExpectedResponseDelaySettingsComponent, and injects the activity. By their use, e_2.a looks like an unchecked cast and c_2/m1 look like a component holder and its getter. Those are exactly Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). I'll switch to those and drop the vq0 imports, keeping the flag logic and the casts as they are.

The same pattern repeats in the splash, dial, email, team, teams, user, sign-up, tag and chats bases, so I'll change them all at once. Otherwise vq0 stays half-used. I should probably check whether anything else still imports vq0. A test should confirm the component is fetched once and that a second inject() call does nothing.